Several getters in the preferences code (and related view lookups elsewhere) carry casts that add nothing. Examples are `as String?` after `prefs.getString(...)`, `as User?` after `getJson`, and `findViewById(...) as X` patterns. They clutter the code and probably draw "no cast needed" compiler warnings. The code should read cleanly and behave exactly as it does now.

In this preferences class, `getLastUpdate`, `getSdid`, `getPushUrl`, `getAppId` and `getUsername` each call `prefs.getString(key)`, cast the result to `String?`, and then fall back to `""` with the elvis operator. The comment says getters return an empty string and never null when the key is unset. The cast is only useful if `getString` returns something other than `String?`. Since I am dropping it, I am relying on `getString` in `KPreferences` already being typed as a nullable `String`, which I should confirm. The elvis fallback stays as it is, so an unset key still returns `""`, and that contract is the thing a test should pin down.

The same cleanup applies to `getJson(KEY_USER, User::class.java) as User?`. It probably relies on a generic return type inferred from the class argument. It also applies to the `findViewById(...) as Toolbar` style calls in NotificationsFragment, which become `findViewById<Toolbar>(...)` with the type parameter. None of this changes runtime behaviour.